The add-bank-card screen, and the related bank-info, withdraw and order-detail screens, call helpers by unclear one- or two-letter names: ButterKnife.a, the OnClick attribute aY, MobclickAgent.q, AppMethods.c and single-letter ApiRequestFactory methods. No one can tell from a call what it does, and the library calls probably do not match the published ButterKnife and analytics APIs. Every call should use a clear, descriptive name, and what each screen does must stay exactly the same.

Today AddBankCardFragment binds its views with ButterKnife.a and wires its back and next buttons with @OnClick(aY = ...). When the next button is tapped, it calls MobclickAgent.q with "cardInfoFormNextButtonClick". It then looks up the entered number through ApiRequestFactory.i and reports problems through AppMethods.c. None of these names says what the call does. I expect the library calls to fit ButterKnife.inject, the plain @OnClick(id) form and MobclickAgent.onEvent. For our own helpers I want names that describe the action: getBankInfo, showToast, addBankCard, getWithdrawCardInfo, withdrawApply, getOrderDetail, plus createLoadingDialog, showDialog and dismissDialog on Methods. I am renaming at the call sites rather than adding wrapper methods beside the old names, because wrappers would leave two names for each action.

The same single-letter pattern runs through BankInfoFragment, WithdrawFragment and OrderDetailFragment, so I am changing them together. The declarations in ApiRequestFactory, AppMethods, Methods and StringUtil still need a look so that the new names resolve. This is a pure rename, so behaviour must not move. bankNumber stays final and is the value put under "banknumber" in the bundle passed to BankInfoFragment. A null success still shows "卡号错误，请重新输入". A Volley error still toasts its message. A test should pin down exactly these outcomes: the event name sent, the lookup using the entered number, the bundle contents on a non-null result, and the toast text on a null result or an error.